The push settings page for a cloud device cannot tell which alarm types each channel supports, and it cannot tell which ones the account already receives. Users see wrong or empty rows and lose their choices. Each channel's abilities and its pushed alarm types should be kept locally and shown again.

ChannelEntity currently carries only id, num, name and device serial. ChannelDao reads just those four columns from cloud_channels. The cloud lists abilities per channel, such as "VideoMotionSMD", and alarm subscriptions per channel, but the channel entity has nowhere to keep them. So the push editor cannot build its rows from the channel's abilities or pre-check the saved alarm types. I'm adding two string properties, ability and alarmTypeString, with plain getters and setters. The alarm types stay a single comma-separated string instead of a list. That matches how ChannelDao will store them in the alarm_types column, joined with TextUtils.join, and the raw string round-trips unchanged.

Both values can be null for rows cached before these columns are filled, so callers must treat null as "no abilities" and "nothing pushed". The schema probably needs ability and alarm_types columns on cloud_channels, and that needs a check. DeviceEntity gains the device-level counterparts at the same time. Tests should pin down that a stored alarm list reads back as the same comma-joined string, and that a channel with no stored value yields null.